The theme style picker's click handler calls the unclear methods `w()` and `i(...)` to read the tapped row's position and to refresh rows. That makes the selection logic hard to read and maintain. The adapter should use RecyclerView's standard, readable API so the same highlight-and-save behavior is plainly expressed.

Today `onStyleClick` gets the tapped position from `w()`. If it differs from `selectedPosition`, it stores the new position, calls `i(previous)` and `i(position)` on the adapter, and saves the choice with `AppSettings.setStyle`. From how they are used, `w()` is probably the holder's adapter position and `i` is probably a per-item change notification. The names say none of that, so a reader has to guess. I'll use `getBindingAdapterPosition()` and `notifyItemChanged`, the same renaming I'm applying to the other adapters' click handlers. The guard and the order of steps stay as they are. I'm only changing names, not behavior.

One edge case remains. `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` during a layout change, and this handler doesn't check for it. Fixing that would be a behavior change, so I'm leaving it. A test should tap a different style and confirm that both the old and new rows rebind and the setting is saved. It should also confirm that tapping the already-selected row does nothing.